Sharing a route cannot proceed cleanly when the share configuration has not been loaded yet or comes back empty, because callers must supply a non-null config. The share entry point should accept a missing config and simply open nothing in that case. This matches how it already handles a missing context.

Today `shareRoute` takes a nullable `Context` but a non-null `ShareConfigInfo`. It uses `context?.let` to skip the panel when the page is gone. Callers that hold the config in a nullable field, such as the security-center activity's `shareConfig`, would have to check or force-unwrap before calling. A null there means there is nothing to share, and the result is the same as a missing context. So I make `config` nullable and return null early when either value is null. Otherwise I delegate to `createRouteShareView` exactly as before. This replaces the `let` chain with a plain guard, which reads better with two conditions.

The signature change means callers that pass a non-null config still compile. Callers that relied on forcing non-null can probably drop that, and they still need a look. The `journeyStatus` parameter is still not forwarded, which is left as-is. A test should check that a null config returns null and opens no panel, and that a present config with a present context still builds the view.